ChallengesTest installs its own Robolectric media-info provider before each test so that the app's raw sounds can play. That is host setup every screen test needs, and its own comment says it belongs in AppTest. Any other test that plays a sound lacks it today. The provider should come from the shared base instead.

Right now ChallengesTest has a @Before method, sounds(), that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo for any source. Without a provider, MediaPlayer.create gives null for a sound it has no media info about, and the app probably trips over that when it plays its raw sounds. The method's own comment already says the setup belongs in AppTest. Leaving it in one subclass means every other screen test that plays a sound would need its own copy, or would quietly get null players.

I'm moving the call into AppTest's setup, next to the MusicService binding, with a comment on why it's there. Then I'm deleting sounds() from ChallengesTest along with its Before and ShadowMediaPlayer imports. The stray doc comment stays, so that still needs cleaning up. I should also check other subclasses for duplicate providers. The existing challenge tests should keep passing without their local setup.